When a user deletes the last video of a post while the lightbox shows it, the post's container leaves the store, but the lightbox stays open with stale content. The lightbox should close itself once the container it is showing disappears, so the user isn't left looking at deleted media.

Today MediaPostRepository2.emit, for id 0, casts the value to CheckForUpdates and returns early when its container is null. That null covers two different moments: before the store holds the container, when nothing should be shown yet, and after a container the lightbox already displays has left the store. Both get silently ignored, so the second case leaves the lightbox open over a post that is gone.

I tell the two apart by the component's current state. If component.state.mediaContainer is already a MediaPayload, the container was shown and is now gone, so I emit DismissEvent on component.closes. Otherwise I keep returning quietly. I use the existing closes flow rather than a new state flag, and the screen side needs an effects handler that treats DismissEvent as onDismiss. A test should open the lightbox on a post, delete its last video, and check that the lightbox closes. It should also check that a null container during the initial load does not dismiss anything.